The SIP calculator test for an over-long duration does not behave like a user. It fills the duration field and then calls the fragment's calculate method directly, so it never checks what happens when someone types "150" into the focused duration field and waits. The amount tests already type into a focused field and wait for the dialog. I want the duration test to do the same: type into the field, wait for the maximum-duration message, and confirm the field then reads 99. That way the test covers the path users actually take.

The test class has a helper, typeAmount, that opens a calculator, focuses its edit1 field, tells Robolectric's shadow activity that this field holds focus, sets the text, and waits until a dialog appears. It then asserts that textView2 still reads "₹2,06,552" and returns the dialog's message. Two tests use it: the SIP amount test with "400" and the cost-of-delay test with "499". The duration test, tooLongADurationIsCutTo99, works differently. It sets "150" on edit2 without focusing it, casts the current fragment to SipCalculatorFragment, calls calculate() itself, checks that edit2 reads "99", then idles the main looper and reads the dialog's message. Because of this the test skips whatever runs after typing in the real screen, and it depends on calculate being callable from outside.

The simplest fix is to make the helper take the field as an argument. I'll rename it to type(calculator, field, typed) and use neutral local names in place of "amount". The amount tests then pass R.id.edit1, and the duration test passes R.id.edit2 with "150" and expects sip_setup_max_duration. Keeping one helper is better than writing a second, near-identical one for edit2. The helper's screen is a local variable and it returns only the message. To check that edit2 reads "99", I'll look up the fragment in content_frame again and call requireView(). That no longer needs the cast to SipCalculatorFragment, and the test no longer needs the Looper import.

One thing to watch: the helper also asserts that textView2 reads "₹2,06,552". The duration test now depends on that too, so the result must stay the same after the duration is cut. The test should pin three things: the message text, that the cut to 99 happens through typing and not through a direct call, and that the dialog shows up only after the wait.